The position extensions no longer build against the current chart and adapter classes. The deposit list item, the currency bar entry, the money pie entry and the deposit item's view-type enum now expose different field and companion names, so every summary row, bar and pie-derived list row here fails to compile. The amundi check used to pick net versus gross profit should follow the client type the app is built for, not a runtime network flag. The summary list, position chart and totals must show exactly the same numbers, signs, colours and ordering as before.

Right now this file builds three kinds of objects. buildSummaryItems and buildListItems create PositionDepositItem with label, amount, infoDialogText, dotColor and viewType. createChartEntries builds CurrencyBarEntry objects with xIndex, amount and referenceAmount, plus a ChartsExtraData. buildListItems also reads valueBigDecimal from the pie entries to sum the incoming total (entries 0 to 3) and the outgoing total (entries 5 to 7), and to restore the sign of entries marked SignKind.NEGATIVE. The view-type enum is imported through PositionDepositItemCompanion.ViewType. All of these names have changed in the classes they belong to, so the code has to be updated to the new names.

The mapping is one-to-one. PositionDepositItem now takes value instead of amount and description instead of infoDialogText, and ViewType is reached through Companion. CurrencyBarEntry takes x, value and phase. It is unclear why the reference amount parameter is now called phase, but referenceAmount is the only thing passed there, so it goes into that slot without change. The pie entry's exact BigDecimal is now read as amount, which matches how the pie label formatter already reads MoneyPieEntry.amount. I am keeping every argument expression as it is: the ?: 0.toBigDecimal() fallbacks, the negate() on anticipation and surrender, and the conditional sign on profit. This is a rename, and any change in behaviour would hide inside it.

The other change is isAmundi in createPositionPieEntries. It currently reads NetworkFlags.amundi. The amundi distinction is really about which client the app is built for, so it should come from BuildConfig.CLIENT_TYPE compared with "amundi". I could keep a runtime flag and set it from the build config somewhere at startup. But then there would be two sources of truth, and the value could be read before it is set. Reading the build constant directly avoids both problems. isOnline still comes from NetworkFlags.online, and the rule stays the same: gross profit is used only when offline and not amundi. I need to confirm that BuildConfig is imported or reachable from this package, and that CLIENT_TYPE is defined for every flavor. Otherwise the other flavors will not compile.

The edge cases are the ones the old code already handled. RITA is added as an eighth bar only when ritaAmount is non-null. The totals index the pie list by position, so they depend on createPositionPieEntries keeping its order. The sign flip in buildListItems still keys off ChartsExtraData.entryType, read through extra, while the colour is read through data. That asymmetry is already there, and I am not changing it as part of a rename.

Other call sites also use renamed members: the adapter, the pie label formatter, the contribution bar builders and the operation detail view model. Those are being updated alongside this file. Any remaining uses of NetworkFlags.amundi elsewhere still need a look, and probably the flag should go once nothing reads it.

A test should check that buildSummaryItems returns three items with the expected values and descriptions, and that the last one is TITLE. For createChartEntries it should check that each bar has the right x position and value, that anticipation and surrender are negated, that the eighth bar appears only when ritaAmount is set, and that the reference amount is passed through unchanged. For buildListItems it should check the incoming and outgoing totals and the sign restoration for NEGATIVE entries. Finally, it should check that net versus gross profit follows the client type when offline.